The page-size check in the bonus points list keeps its result count in a one-letter variable, `n`, which hides what the count means. Readers of the paging logic should see at a glance that it compares the number of returned rows with the page size. Nothing the user sees should change.

In onSuccess, the fragment takes the result list and counts it, using zero when Checker.isNotEmpty fails. It sets mHasMore when that count is at least mPageSize and then records mPageNo. The count is stored in `n`, which says nothing about what it holds. The comment beside it explains that with a page size of 20, a reply of 20 rows keeps paging on and 5 rows stops it, but the variable name does not carry that meaning.

I am renaming `n` to `size`, which matches the bonusPoints.size() call it comes from. A longer name such as returnedCount is possible, but `size` is clear enough in a two-line scope. The comparison stays `>=` against mPageSize, and null and empty lists still give zero, so behaviour does not change. The other renames in this pass are probably independent. There is no new logic to test, so an existing paging test, if one exists, should pass unchanged.